Joining the same feed a second time adds the current user to that feed's stored list of joined users again, so the user appears twice. A repeated join, for example from a double tap or a retried request, should leave the user in the stored list once. We need a regression test that pins this down.

The only change I'm making is a test, and I keep it in the local-data test class alongside the migration tests. FeedService.updateFeedJoinedState takes a context, a Feed and a joined flag. From the bug report it probably appends the current user id from AccountStore to Feed.joinedUserList without checking whether the id is already there. I still need to read it to confirm that, and to check that it persists the feed. If the behaviour is wrong, the fix belongs in FeedService. The test checks persisted state rather than in-memory state, because the duplicate matters once it is saved.

The test opens the store for user 10003 and sets the user id. It saves a Feed with feedId 5, orgId 1 and an empty joinedUserList, then calls the join update twice with true. After that it reloads the feed with a Select on feed_feed_id=5 and asserts that the list is exactly {10003}. Using assertArrayEquals checks both the single membership and that nothing else crept in. I don't cover leaving a feed or joining from an already-populated list here.